The photo-post test in PhotoTest is brittle in two ways. It picks the first emoji page by asking the pager's adapter to build a page, instead of using the page already on screen. It also checks the posted image by running a regex over the whole wall response string. The test should click the emoji grid the user actually sees. It should read the first post's "images" value from the wall list and compare that value exactly. That way a pass means the photo URL was stored on the new post, and nothing else in the response can make it pass.

The test currently gets the emoji grid by calling faces.getAdapter().instantiateItem(faces, 0). That asks the adapter for a page and may hand back a grid separate from the one the ViewPager already shows, so the click might not reach the view a user taps. I'll take faces.getChildAt(0) instead, which is the first page the pager has attached. It stays the first child only while the pager is on page 0. That holds here, because nothing swipes before the click. The assertion that "[微笑]" is appended to "今天天气好" is unchanged.

The wall check runs a regex with leading and trailing ".*" over the raw JSON text. That proves only that some "images" field somewhere matches, and it leans on the exact serialization, with no spaces. I'll parse the response with org.json, go down data → wallList → element 0 → images, and match that string against the full pattern with no wildcards around it. This also assumes the newest post comes first in schoolWallNew. That probably holds, since the same list shows the post just sent. If parsing fails, the test throws instead of failing the regex, which still reads clearly. It needs the JSONObject import, and it matches how the new wall tests read responses.